In the earnings adapter's date helpers, the formatter variables are named as if they convert between UTC and PST, but nothing converts time zones. Readers are misled about what happens to the dates. The names should describe what the formatters actually do, with behaviour unchanged.

convertDateTime parses an ISO-like string with milliseconds and a literal 'Z' using a SimpleDateFormat called utcFormat, then formats it as dd.MM.yyyy with one called pstFormat. convertUnixToDate multiplies seconds by 1000 and formats the result with another pstFormat. Neither formatter has a time zone set, so both run in the device default. The names suggest a UTC-to-PST conversion that never happens. I rename them to inputFormat and outputFormat, which say what their roles are without claiming a zone. Actually adding time zone handling would change the dates users see, and that is a separate decision from this clarity fix.

Behaviour must stay identical: same patterns, same parse and format calls. The comments about required milliseconds and the seconds-to-milliseconds step still apply as written. ElectroAdapter has the same helpers with the same misleading names, so I rename them there too, and give its unclear local a a descriptive name. A test should confirm that sample inputs still give the same dd.MM.yyyy output in a fixed default zone, and that input without milliseconds still throws ParseException.